The splash binding and its sibling bindings match variable ids against bare integers such as 1, with comments noting what each number means. If the generated id table is ever renumbered, these checks silently stop matching. Each binding should identify its variables by their named ids.

Right now ActivitySplashQfBinding.setVariable compares variableId against the literal 1, and a comment says this is the activity variable. setActivity calls notifyPropertyChanged(1) with the same literal. The number only stays correct while the project's BR class happens to assign 1 to activity. Once another variable is added or the table is reordered, setVariable(BR.activity, …) probably returns false and the activity is never set, and property notifications go to the wrong id. The fix is to import com.velvolor.clean.nature.BR and use BR.activity in both places, which also makes the comment unnecessary.

The other bindings carry the same pattern with data, dialog and fragment. They each need their own import: some use com.velvolor.clean.nature.BR and others com.tortazo.databinding.BR. I still need to check that each module's BR actually defines the fields each binding uses. A test should set the splash activity through setVariable(BR.activity, …), confirm it returns true and stores the activity, and confirm that an unrelated id still falls through.